When the server sends a bell category code the app does not recognize, the bell type deserializes to null. Code that reads the category then has to handle a missing value it may not expect. An unknown category should instead read as the error bell type, so that it is handled explicitly.

BellTypeSerializer's deserializer maps only the codes of TODAY, DECIDED and PREV_DAY back to a BellType. Every other code falls into the else branch and returns null. A new or unexpected category from the API, such as "9", therefore becomes a null category on the bell data entry. Callers of getCategoryCode probably don't expect null. Returning BellType.ERROR gives them a concrete value to branch on. I am keeping the null fallback on the serialize side. An unsupported type still writes JSON null, and only the read direction changes. The class comment has to say that other codes deserialize to ERROR.

I should check callers that compare the category against null, because those checks stop matching after this. The test should parse a BellInfoDto from JSON with bell_ctgry_cd "9". It should assert that the first entry's category code is BellType.ERROR.